The log helper still serializes its log records through IPushClient2, a class whose name says nothing about its job. The same class is imported from several packages across the channel code. Elsewhere, JSON conversion is moving to one shared converter in ipush.core.sdk.json. The four log builders should produce the same JSON output through that shared converter, so that serialization lives in one place and the old client dependency can go away.

IPushLogHelper keeps a static IPushClient2 named client. Each of its four builders, logBiz, logChannel, logClient and logService, fills an IPush4Log with the time and content and then returns client.encode(i). The rest of the codebase is dropping IPushClient2 for JsonConverter. The call sites in SupportListOperation, TopicSubscribeHandler, SelfDevelopedChannel and CommClient are being rewritten to new JsonConverter().toJson(...), and fromJson is used where data is parsed. If this helper stays on the old type, it keeps a dependency that is meant to disappear. So I will swap the import, make the static field a JsonConverter, and call toJson in all four builders.

I am keeping the single static instance rather than creating a converter on each call as the other call sites do. That keeps the change small, and the field name client can stay. I should probably check that JsonConverter is safe to reuse across threads, because log calls can come from anywhere. The "IPushClient2" string passed as the path argument in callers is only a label, so I will leave it alone. A test should build each of the four records and check that the JSON still contains the expected type, time and content fields. I still need to confirm that toJson output matches what encode produced.